Our DAO callables, and many other lambdas across the app, return the unit value through an opaque alias, `d2.y_2.a`. It is hard to read, and it collides with other classes that share the simple name `y_2`, which forces awkward fully qualified references. These callables should return the standard `kotlin.Unit.INSTANCE` instead, so their intent is obvious and the naming clash goes away.

In DaoTaskCallable, each branch runs its work inside a transaction. The work is an insertAll through a ChatInsertAdapter, or an adapter binding, or a statement.b() call. Each branch then calls database.l() and returns `y_2.a`, imported from `d2.y_2`, while the finally block calls database.i(). That value serves as the unit result, but the name says nothing about that. In other files it clashes with C2.y_2 or E1.y_2, which forces fully qualified spellings. One of them even carries a comment explaining the clash. My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to keep the alias and just rename it locally, because only the standard name removes the ambiguity for good.

I am probably assuming that `d2.y_2.a` and Unit.INSTANCE are the same object. Any caller that compares the result by identity needs a look before I rely on that. The transaction order stays the same: l() only after the work succeeds, and i() in finally. The same replacement has to go through the composable lambdas, the scope launchers, ChatsDeleter, DeleteMessageCallable, ExecuteUpdateCallable and UpdateChecker. A test should check that each branch returns Unit.INSTANCE and still ends the transaction when the work throws.